On devices older than Android 13, the payment-choice screen's receivers still accept broadcasts sent by any app, because only newer releases get the not-exported flag. Payment-result and balance signals should reach them only from this app, on every supported Android version.

registerAppReceiver in OrderSamplePayChooseActivity passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it falls back to the plain registerReceiver(receiver, filter), which places no limit on the sender. The comment even admits this. The same split appears in the other pay activities, and PayChooseActivity has no version branch at all, so I am fixing them together. For the older path I use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The other route would be to move everything to LocalBroadcastManager, but that means changing every sender, not just the registrations.

This only restricts senders if that permission is declared with signature protection and this app holds it. The merged manifest still needs a look. The comment should say what the old path actually requires. A test on an API below 33 should check two things: the app's own weiXinPay and refresh broadcasts still arrive, and a broadcast from a foreign package is dropped.